In the genset install/debug record list, recycled rows sometimes show stale data. When a type-5 record has no repair service, the row keeps whatever content text the reused view had from an earlier row. When the element for a position is null, the row keeps the earlier content and the earlier click listener, so tapping it fires a click for an unrelated record. Every row should show the correct content and have the correct click behaviour, however views are recycled.

In onBindViewHolder the adapter writes tvInstallDebugContent case by case on the record type. Case 5 sets the text only inside the check that repairService is non-null. The other branch visible here sets no_debug_content. The whole type switch and the itemView click listener sit inside a check that the element is non-null. With RecyclerView reusing holders, any path that skips a setter leaves the last bound row's value on the view. That means a type-5 record with a null repairService shows another record's maintenance text. A null element keeps both the old text and a listener that reports the earlier row's position as clicked, which is misleading. The serial is already set after the block for every element, so it is fine.

The fix is to make every path assign the view state. I add an else to the repairService check that sets no_debug_content, which matches what the fallback case already shows. I also add an else to the null-element check that sets the same text and calls setOnClickListener(null). I prefer this to resetting everything at the top of the bind, because it keeps each branch explicit and matches the pattern the switch already uses. I also update the comments, which currently describe the stale behaviour. A test should bind a holder to a full type-5 record, rebind it to one with a null repair service and then to a null element, and check that the text is no_debug_content each time and that the click listener is cleared.